On the daily check point forms, tapping submit a second time while the first request is still waiting for its reply sends another review record. This can create duplicate inspection records. Until the reply arrives, a repeat tap should send nothing and show the repeat-submit toast. After a failure, resubmitting should still work.

Each check point activity guards submit with button_flage. It only turns false once the server reports status true, so between sending and the reply it stays true. A quick second tap passes the guard and posts another record to entReviewAdd.do. I want to clear the flag just before the send. I'll set it back to true in onFailure and in the not-successful branch, so the user can retry. I'm not disabling the button because the code already routes repeat taps through the flag and its "请勿重复提交！" toast. The JSONException path sets nothing, so the flag probably stays false there, which still needs a look. The same fix goes into the HealthyFood, Canyin, FoodSale and FoodProduce activities. In FoodProduce the comment on the flag should be updated too.

In DailyCheckTest I'll tap commit, then tap again at once and expect "请勿重复提交！". Then I'll wait for "添加成功！" and assert that the stored reviews count is exactly before + 1. Earlier the test only waited for the count to grow.